The voice IP location lookup does not reliably release its database statements and result sets. They are closed only at the end of the normal path. If anything fails part-way, such as a column read, the nested address query or the house GUID lookup, the open statements and cursors are left behind on the connection. Over time on a busy billing server this can exhaust cursors or connection resources. The statements and result sets should always be released, whether the lookup succeeds, finds nothing or fails. What the lookup returns must not change.

Right now the lookup prepares `ps1`, binds the contract parameters and two dates, and runs it into `rs1`. Only the first row is used. If that row's `t_login.object_id` is positive, it prepares `ps2` against `object_param_value_address`, reads `hid`, `pod`, `flat` and `floor`, and fills the result. Otherwise it takes the `t_type` columns from `rs1` directly. Each branch calls `getHouseGuid(houseId)` and marks the result as found. `rs2`/`ps2` are closed after the inner block and `rs1`/`ps1` after the outer one, but these are plain calls at the end of the code and not in any finally block.

That is the cause. Any SQLException thrown between `executeQuery` and those close calls jumps straight to the `catch(SQLException e)` and skips every close. A bad column name, a driver error, or a failure inside `getHouseGuid` (which probably touches the database too) can trigger it. When the inner path fails, both the inner and outer statements leak.

I'll wrap each query in try-with-resources. Since `ps1` and `ps2` are already created and bound before they run, I can use the Java 9 form that lists an existing effectively final variable next to the new result set, `try (ps1; ResultSet rs1 = ps1.executeQuery())`. That keeps the preparation and binding code as it is. The other option the code suggests is nested finally blocks with null checks. That is more verbose, easy to get wrong in the nested case, and also needs care so that a close failure does not hide the original exception. Try-with-resources closes the resources in reverse order and records close failures as suppressed exceptions. The same try-with-resources cleanup is happening in the related managers, so this keeps the style consistent with them. The project has to compile at a language level that accepts the variable-reference resource form, and I should confirm that.

The behaviour must stay exactly the same. Only the first row is used, and no row leaves the result unfound. An object with no address row still leaves the result unfound with the cid already set. The non-object branch still reads the `t_type` columns from `rs1`. The explicit close calls go away, because closing again after the try would be redundant. The existing catch stays as it is, so callers see the same error handling as before.

A test should run the lookup against a mocked or in-memory connection in three situations, and check that every statement and result set is closed each time:
- `rs1` is empty;
- the object branch is taken and `rs2` is empty;
- `getHouseGuid` or a column read throws part-way.

Separately, it should confirm that the found-by-object and found-by-contract paths still fill the house id, GUID, entrance, level and room from the same columns as before.